The dialog that hosts the blunder review and blunder trainer carries the placeholder-looking name BlunderStudyDialog2. It sits next to BlunderStudyDialog, which builds the study panel, so the two are easy to confuse. The hosting window should get a clear, distinct name, and every caller should keep working.

Right now the class that opens the study's board, places the panel built by BlunderStudyDialog, and forwards steps and cancels is named BlunderStudyDialog2. The trailing "2" says nothing about its role. Its static factories openReview and openTrainer are used from GameReviewAction and ReviewGamesTrainer, and the helper callbacks EndedCallback, game and snapshot each keep a reference to it. I'm renaming it BlunderStudyWindow, because it is the window that holds the panel, and that separates it from BlunderStudyDialog. Renaming the panel-building class instead would spread the churn further than needed.

This is a pure rename with no change in behavior. EndedCallback's field and constructor parameter change type only. Its null checks on dialog and ended and its run-once flag stay as they are. The class file moves, the import in GameReviewAction changes, and showReviewDialog's parameter type changes. The remaining work is a project-wide search for any leftover BlunderStudyDialog2 references, including in resources or reflection. Beyond compiling, a test should confirm that openReview and openTrainer still produce windows that open and report ended once.